In the department selector list, row checkboxes sometimes fail to show when check mode is on, most likely on rows whose views were hidden earlier and then reused. When checkbox mode is enabled, every row should show its checkbox again.

Today `setCheckboxBg` only ever hides the checkbox. For department rows with `isCheckbox` false it calls `setVisibility(View.GONE)`, and nothing sets it back to VISIBLE. The existing comment says as much: it relies on the layout's initial visibility to show the box whenever `isCheckbox` is true. That breaks once views are recycled or check mode changes. A holder hidden in an earlier bind keeps GONE when it is bound again with `isCheckbox` true, so the checkbox stays missing.

I could set VISIBLE separately in each branch. Setting it once at the top when `isCheckbox` is true is simpler, and it also covers the user branch. Any branch that later hides the box still wins, because the GONE call runs after VISIBLE. The false path behaves as before. I also need to rewrite the now-wrong comment. A test should turn `isCheckbox` from false to true, rebind the same holders, and confirm the checkbox is visible on department rows.